When the user leaves map search, the map activity posts a sticky event that carries the current search parameters and the selected ad, and the result list picks it up. The event's class name says the map was closed, which ties it to one moment. The event should get a neutral name so it can describe map-search state in general, with the same payload and behaviour as today.

Right now `returnToParent()` in `MapSearchActivity` builds a `MapSelectedAdContext` with `buildSelectedAdContext()`. It posts a sticky `MapSearchClosedEvent` holding `mSearchParameters` and that context, then calls `finish()`. The class javadoc also names that event. The event class itself is probably being renamed to `MapSearchEvent` in its own file, in `com.ebay.app.search.map.events`. So this activity has to switch its import, the constructor call and the javadoc wording to match. The constructor arguments and the sticky post stay exactly as they are. I rename rather than add a second event type, because two types with the same payload would split the subscribers.

The event is sticky, so the places that receive it still need a look. Every `@Subscribe` handler, and every `removeStickyEvent` or `getStickyEvent` call on the parent screen, must use the new class. If one is missed, the handler never fires, or a stale sticky event survives and gets handled on a later visit. A test should check that leaving the map posts a sticky event of the renamed type, carrying the same search parameters and selected-ad context as before, and that the activity then finishes.